On the deals screen, tapping an item in a shelf does not restore that shelf to the tapped item on its next bind; it jumps to an unrelated position. Resetting a list to its start also does nothing in the non-smooth case. Both should land on the right item.

When a shelf item is clicked, trackShelfClick stores a value in scrollPositions under group.key, and that value is applied to the shelf on its next bind. It currently stores adapterPosition. But in the tracking call, parityKey is the index reported alongside adapterPosition, and parityKey looks like the item's position inside the shelf, which is what the shelf needs when it scrolls back. Storing parityKey fixes the restore. parityKey is an Integer, so a null could now reach the map. The same method already unboxes it with parityKey + 1 in the CatalogItem branch, so null probably doesn't occur, but I'll check the callers.

Separately, the reset path calls recycler.t1(0) in one branch and recycler.scrollTo(0,0) in the other. A RecyclerView probably ignores absolute scrollTo calls, so that branch does nothing. I'll ask the layout manager to go to position 0 through x1(0) instead. That name is unclear, so I need to confirm it jumps to a position without animating. A test should check that after a click the shelf rebinds to the clicked item's index, and that the non-smooth reset reaches the first item.